When the library has no page addresses stored, for example after a shelf sync replaces them with an empty list, a search from the book store crashes instead of opening. Asking for the user centre address fails the same way. In that state the search screen should still open, with no page loaded, and the user centre address should be reported as absent instead of throwing.

In UserPreferences, both the search URL getter and the user centre getter call findTabUrl on the page URL list and then call url.indexOf("?") on the result, so that they can append the marker parameter with "&" or "?". An existing comment even admits that findTabUrl may return null and that indexOf would then throw. With an empty config there is no "search" or "userCenter" entry. findTabUrl then returns null, the indexOf call raises a NullPointerException, and the search activity never gets a URL. The fix I want is an early return of null from each getter as soon as findTabUrl gives null. I also want nothing cached in that case, so that a later config with the entries present still produces a URL. Caching a sentinel would lock in the missing state for the life of the object, which is wrong once the server sends addresses again. The search screen probably needs a look to confirm it tolerates a null URL, which means it loads nothing rather than calling loadUrl(null).

For the test in BookStoreTest, the main screen's shelf sync rewrites the page URLs after startup, so I first wait until getPageUrls() returns a different list from the one at startup. Only then do I set an empty config; otherwise the sync would overwrite my empty list. Next I type a query and fire IME_ACTION_SEARCH. The test then casts the shown screen to SearchActivity and asserts two things: its web view has no last loaded URL, and getUserCenterUrl() returns null.